The debug toasts in the ad base activity (reward preload, reward ready, reward given, load and show failures, and the "session too short" notice) depend on a scattered set of helpers for getting the application and for showing and styling a toast. The same kind of debug message is shown in different ways in different parts of the app. All debug toasts should go through the app's single toast utility and its own application accessor. The messages and the conditions that gate them must stay the same, and the ad flow must not change.

Each debug branch in AdBaseActivity works the same way today. It checks Prefs.get(PrefKeys.DEBUG_TOASTS, false), reads BaseApplication.instance into a local that is never used, then fetches the application again through ComposeUtils.getApplicationInstance(). It calls Toasts.showToast with a third argument from ToastStyles.forContext. There are six of these blocks: preload, the failed build or load path, onRewardReady, onRewardGiven, the session-length check and the failed show path. Each one repeats the same two-helper pattern with a separate styling step. That is the inconsistency I want gone.

The fix is to get the application from BaseApplication.Companion.getInstance() and pass only the context and the message to ToastUtil.showToast. The other ad listener, the dispatching lambda and the QQ auth helper all need the same treatment, so every toast call site ends up on one entry point. I considered keeping ComposeUtils and only swapping the toast call. That would leave two ways to obtain the application in the same file, and the BaseApplication accessor is the one the app itself owns. I also considered keeping ToastStyles.forContext and passing its result through. But ToastUtil takes no style argument, and the point is that callers stop deciding presentation themselves. One thing still needs a look: how ToastUtil picks its duration. It probably does not match whatever forContext returned, and for debug-only messages that is acceptable.

The message text must not change. That covers "preload reward...", "reward ready...", "reward succeed...", the StringBuilder output "time too short:" followed by the elapsed milliseconds, " < " and minSessionSeconds * 1000, and the message and msg builders in the failure paths. The gate on DEBUG_TOASTS stays exactly as it is. Nothing outside the debug branches moves: rewardVideoAd is still nulled on failure, rewardState is still set to READY and GIVEN, and the early return on a short session remains. I leave the unused BaseApplication.instance local alone so the change stays narrow. It has no effect on behaviour.

Timing is the edge case to think about. BaseApplication.Companion.getInstance() probably depends on the application's onCreate having run. If it is a lateinit-style accessor, calling it too early would throw where the old helper might have returned something. All of these call sites run from an activity's lifecycle or from ad callbacks after the activity exists, so the application is already up. Showing the toast from an ad SDK callback thread depends on whether ToastUtil posts to the main thread. The old Toasts helper had the same exposure, but I should check ToastUtil before relying on it.

Beyond the new ToastUtil import, the imports for ComposeUtils, Toasts and ToastStyles in this file may become unused once every call site has moved, and they should be checked and dropped. Elsewhere, the same migration touches FeedAdListener (which also swaps its list and string helpers), DispatchingLambda (which moves to the Compose and coroutine types) and QqAuthHelper. Whether the old toast helpers can be deleted outright depends on whether any caller remains. I need to search the project for that before removing them.

A test should set DEBUG_TOASTS to false and check that no toast appears on preload, ready, given, a short session, or a failed load or show. With the flag true, it should check that exactly one toast appears in each case, with the exact strings above, including the formatted session message. It should also confirm that rewardState moves to READY and GIVEN as before, that a failed load clears rewardVideoAd, and that a short session returns without going on to show an ad.